The splash screen's fragment no longer builds against the rest of the app. Its GsonBuilder import points at a package that does not resolve. Several AppPreferences setter calls, the dashboard product item type and the AnalyticsTracker query it uses no longer match the current classes. The adapters now share a single product item model, and this fragment still refers to an unqualified ProductItem. I want the fragment to compile again while keeping its behaviour: the same config keys are stored, CLB blocks still fill the COD category lists, and category params are still left empty when no categories are tracked.

At the moment storeConfig copies entries from the config map and the domain URL map into AppPreferences. It writes "CLB_Printwiz" through setClbPrintwiz and "customized_font_list" through setCoustomizeFont. Later, in the dashboard response handling, for each "CLB" block AppState.codCategoryIds and codCategories are cleared, the block is cast to an ArrayList of ProductItem, and the lists are refilled. After that, an AnalyticsTracker decides whether catParams starts as an empty JsonObject, and it makes that choice by testing getSessionStatus() == 0.

The cause is the same for every failure: these references do not line up with the current APIs. The GsonBuilder import names a package that cannot be resolved, so it should be com.google.gson.GsonBuilder, next to the Gson and JsonObject imports that already come from there. CategoryAdapter and TrendAdapter now hold ArrayList<ProductModel.ProductItem>, so the dItems declaration and its cast should use ProductModel.ProductItem so the lists agree with those adapters. The preference setters should be the ones AppPreferences really exposes, which I take to be setClbPrintSetting and setCustomizeFont. The map keys stay exactly the same, so the stored values do not change.

The tracker check is the part that needs care. The zero test decides whether catParams stays empty, and the count of tracked categories looks like the correct input for that, not a session status. So I will compare getCategoryCount() against zero and leave the else-if on config.data.catJson and prefs.isInternet() as it is. I should still confirm that getCategoryCount() returns what this branch assumes. I also want to check that nothing else in the project calls the old setter names.

The cast of mItem is unchecked. If the parsed items are of some other element type, the error will show up inside the loop and not at the cast itself. I need to make sure the Gson deserialisation produces ProductModel.ProductItem for CLB blocks. Tests should cover these points: storeConfig writes the "CLB_Printwiz" and "customized_font_list" values to the matching preferences; a CLB block clears the COD lists and then refills them; and catParams is an empty object when the category count is zero.